VerifySecurityPinCommand still extends the old Action2 base, so the operation factory cannot build or run it from a Session2 the way it handles the other operations. The PIN verification command should fit the Operation model, so a session can be dispatched to it like any other operation.

Today VerifySecurityPinCommand extends Action2. It stores its session through setSession, overrides onFailure(BleResponse) to return 0, and overrides handleResponse(ApiResponse4), where a StatusResponse posts event 3 and returns 25 and anything else returns 29. The mapper in OperationDataMapper now returns a VerifySecurityPinCommand when the operation data is a Session2, so the class has to be an Operation. That means moving to Operation's method names. The session goes in through setData. The BLE-level callback becomes handleResponse(BleResponse), still returning 0. The API-level handler becomes handleApiResponse(ApiResponse4), with the same StatusResponse logic.

I am renaming the methods rather than adding adapter methods on Action2, because the other operations the mapper builds probably follow the same Operation contract. I still need to check that Operation really declares these exact signatures. I also keep the session field, since other code in the class reads it. A test should confirm that the mapper yields this command for a Session2. It should also confirm that handleApiResponse returns 25 for a StatusResponse and 29 otherwise, and that handleResponse(BleResponse) returns 0.